The game loop and its node class use names that hide what the state means. The per-node bandit score and its running bounds are called shiftX, shiftZ and shiftY. The chosen arm is called extra, the rejected-arm list is ties, and the arm count is dimension. The node's Exp3 learner is called model, while the game's parameter pipeline is called policy. Anyone tracing how rewards are normalised or when a node counts as converged has to work out the mapping first. I want these names to say what the values are, and I want the game's behaviour to stay exactly the same.

In GameBase, startGame stores a GarnPipeline in a field named policy. It sets the step budget to the node count times that pipeline's threshold, then replaces the nodes with the result of loops.attachParams. In the update loop each node computes an energy into shiftX. When the context offset is 2 it uses localMax instead, and for player 1 it negates the value. It widens shiftZ and shiftY with that value as a running max and min. Then it calls model.updateWeight with the score, the current arm in extra, the step, and the two bounds. A node counts as converged when model.probabilities[extra] is above 0.9.

The behaviour is fine. The trouble is that nothing in the names says shiftX is the score, shiftZ the max and shiftY the min. The Exp3 learner sits behind "model", and the word "policy" is taken by the parameter pipeline. That swap is the most confusing part. I will rename the pipeline field in GameBase to params, and the Exp3Policy field on Molecule to policy, so that node.policy.updateWeight reads as what it is. The node fields become score, scoreMin, scoreMax, arm, excludedArms and armCount. I considered keeping the shift names and adding comments, but the comments already describe score and bounds. The names should carry that meaning so the comments stop acting as a translation table.

The renames have to move together across files. Molecule declares the fields, so it changes first. createLayout(type) becomes createPolicy(player), since it builds an Exp3Policy from the player value and armCount. LoopBuilder calls that method, sets armCount from either 12 or the table row length, builds the policy and zeroes the score fields. Its resetNodes touches policy.pulls, probabilities and the rest. Particle reads and writes excludedArms, arm and policy in findNextIndex. While I'm in Molecule, I also want the four side counters named by the base letters they count. The constructor's mapping is easy to garble: b1 goes to sideA, b2 to sideD, b3 to sideB and b4 to sideC. I need to keep that order exact under the new names. Any other users of these fields probably still need a look.

Some spots need care so the rename does not turn into a behaviour change. In the reset routine, the reward passed to updateWeight is the minimum bound itself. Unless min and max are equal, the normalised reward is 0 and the weight does not move, so the argument order must stay as it is. In the greedy branch, the node writes the greedy index into its arm and then restores the original. I am renaming only, so that sequence keeps its exact order. The check that excludedArms.size() is below armCount must keep its strict comparison. The fallback that puts back the saved arm after propagate must also stay.

The budget comment gives the example of 50 nodes with threshold 40 giving 2000 steps. That stays true because only the field name changes. The startup log line still prints the pipeline's index label, read through the renamed field.

A test should pin the numbers that depend on these fields, so a mixed-up rename shows up. It should check the step budget from startGame. It should check that a player-1 node gets a negated score. With offset 2 the score should be localMax rather than energy. scoreMax and scoreMin should always bracket score before updateWeight runs, and convergedCount should rise only above 0.9 probability. Since the counter mapping is the easiest to swap, a Particle built with four distinct counts should report each one back on the expected field after copyFrom.